The shared toast helper in com.fennora.lib.utils is called `KKKKK`. That name says nothing about what the class does, so anyone reading an activity or fragment has to open the library to learn that `KKKKK.showToast(context, msg)` just pops a short message. Please give it a descriptive name and update every caller across the app: activities, fragments, and utility classes such as the share and market helpers. Nothing users see should change. Every message, and the flow right after each one, should stay exactly as it is.

Today every user-facing hint except the `CToast` ones goes through `KKKKK.showToast(context, text)`. That covers the login prompts in `CommentDetailActivity` before liking or commenting, the empty-input checks, the "发布成功" success message, and the share callbacks. The behaviour is fine, but the class name is unclear and tells a reader nothing. The fix is to rename it to something self-explanatory, `ToastUtil`, and keep the same `showToast(Context, String)` signature. Each call site then only needs its import and its class qualifier changed. The arguments, the message strings and the code after each call (starting `LoginActivity`, `return`, clearing `etComment`, `getData(false)`) all stay as they are.

I could leave `KKKKK` in place as a thin delegate during the transition, but the callers are all inside this project. A clean rename everywhere is simpler and leaves no second entry point behind. I will not fold this into `CToast`, which `SettingActivity` already uses elsewhere. Its behaviour may differ, and mixing the two would turn a rename into a change in behaviour.

Files that change at the same time include `EditActivity`, `FindFragment`, `LoginActivity`, `ShareUtils`, `SettingActivity`, `FeedBackActivity`, `CourseDetailActivity`, `FindSearchActivity` and the lib's own `CommonUtils`. That last one probably shares the package, so it may need no import. I still need to grep for any leftover `KKKKK` reference, including in other modules. A compile of the whole project is the main check. Beyond that, a quick manual or instrumented check is enough: for example, tapping comment while logged out should still show "请先登录" and open the login screen.